Several RelativeLayout rules, such as the loading spinner's CENTER_IN_PARENT and the radio row's CENTER_VERTICAL rules, are enabled by passing a bare -1. A comment has to explain what that number means. The rules should state their intent directly so a reader does not need to know the framework's magic value.

Right now the spinner's layout params in BI_CustomForm call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above that call notes that -1 is RelativeLayout.TRUE, which enables the rule. The radio element does the same for CENTER_VERTICAL on both its title text and its arrow. The behavior is correct because TRUE is -1. The problem is readability: the literal looks arbitrary, and the comment exists only to decode it.

I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant makes it redundant. Because the value is identical, layout behavior doesn't change at all, and no test beyond a visual check that the spinner stays centered is needed. I could switch to the single-argument addRule(verb) overload, which also enables the rule. Other calls like ALIGN_PARENT_LEFT already use that form. Still, keeping the two-argument form with the named constant is the smallest and most explicit edit. Other places that pass -1 to addRule probably need the same treatment and are worth a search.